The splash screen's activity is hard to read and maintain because it talks to its collaborators through meaningless names. The presenter type is called `f0`, the Dagger component and module are `c_2` and `e_2`, and the calls made during the lifecycle are single letters such as `c()`, `d()`, `f()`, `m()`, `n()` and `e()`. The navigation method is `d0`. Please give the splash screen's presenter, view, dependency-injection wiring and navigation method descriptive names, so that the activity reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the activity currently builds its injector through a chain of the form `c_2.b().a(...).c(new e_2(this)).b().a(this)`. It then sets its content view from `splashView.f()` and starts the presenter with `presenter.c()`. After that, `onActivityResult` forwards to `splashView.m(...)`, `onRequestPermissionsResult` forwards to `splashView.n(...)`, `onDestroy` calls `presenter.d()`, and `getScreen` returns `splashView.e()`. Nothing in the activity says what any of these calls do. The only way to learn is to open each target, which makes changes to the splash flow risky.

The meaning of the chain is clear from where each call sits. It is the familiar Dagger builder sequence: obtain the builder, supply the app component, supply the module built from the activity, build, then inject. So I will rename the component and module to `SplashComponent` and `SplashModule`, and move them into a `splash.di` package. Their builder methods become `builder()`, `appComponent()`, `splashModule()`, `build()` and `inject()`. The presenter `f0` becomes `SplashPresenter`, next to `SplashView` in `splash.core`. Its two lifecycle calls become `start()` and `stop()`. The view methods become `getRootView()`, `onActivityResult()`, `onRequestPermissionsResult()` and `asScreen()`, named after the place they are called from. The navigation method `d0(InterstitialAd)` becomes `openNextScreen(InterstitialAd)`, and its body does not change. I am choosing a plain rename over wrapping the old names in adapters, because keeping the cryptic names would defeat the purpose.

The renames cross file boundaries, so more has to change than this activity. The component interface, its builder, the module class, the presenter class and the view class all need their declarations renamed. If the component is generated by Dagger, its annotations must still produce a builder with the new method names. Any other caller of `d0`, probably the presenter or the view when it decides to navigate, must switch to `openNextScreen`. The same goes for anything else that references `f0`, `c_2` or `e_2`. Any keep rules that list these names probably need a look as well.

No logic moves, so the things to verify are wiring and ordering. Injection still happens before `setContentView`, and `start()` still runs after the content view is set. `pendingRefresh = false` still comes before both view calls. A compile together with Dagger code generation is the main check. Beyond that, a test that launches the splash activity should confirm that the presenter and view are injected, that the root view is shown, and that `openNextScreen` still routes to `DemoActivity` when the accessibility service is off and `isStatusChanged` is true.